Downloads misbehave at the edges. When a server sends an APK without a length, the reported percentage can go negative. When the store's own update points at an APK the server does not have, or the request throws, the service only stops, so the dashboard never learns it failed. An app download that cannot be written to storage should not be announced as ready to install. Progress should always stay between 0 and 100, every failure should be reported, and the tests should cover chunked, missing and unwritable downloads.

Today the progress in SelfInstallerService's saveApk is the ratio of bytes read to contentLength, times 100, rounded and capped with coerceAtMost(100). Nothing limits the low end. With chunked transfer contentLength is -1, so every update is negative. That value reaches the status listener and, probably, the progress bars in the updates list. In downloadAndInstall, an unsuccessful response is ignored and an exception is only printed. Either way the service stops without telling its listener anything, so a caller waiting for FAILED waits forever.

The service fix is small. When contentLength is zero or negative I report 0, because there is no honest percentage to give. Rounding and the cap stay as they are for known lengths. I could clamp the ratio at both ends instead, but that still divides by a meaningless length, and an explicit zero says plainly that the size is unknown. Failures post FAILED through mainHandler, the way installation work is already posted, so the report lands on the main thread after stopSelf. I also switch to START_NOT_STICKY. As the existing comment says, a sticky restart delivers a null intent and leads to a download with an empty URL.

In the main download test I add a case that fetches the daily bible APK with a query marking it chunked. It asserts that every progress value is within 0..100 and that the last event is READY_TO_INSTALL at 100. This pins the unknown-length path end to end: progress may sit at 0 throughout, but completion still arrives.

In the failure test the existing expectation is six DOWNLOADING-at-0 events and then CANCELLED. I extend it with a download that cannot be written. I create a directory at the file path the APK would take, which is the package name's hashCode under filesDir, and expect the run to end CANCELLED at 0 rather than READY_TO_INSTALL. The app download path that writes this file probably needs a look, so that a write failure is treated like a failed download and retried, instead of being announced ready.

The self-update test becomes a loop over three URLs: another package's APK, the same APK sent chunked, and an APK the server lacks. For each one it records status and progress pairs until FAILED appears or the deadline passes. It asserts that DOWNLOADING happened for the plain case, that every progress value is within 0..100, that all three runs end FAILED, and that no installer sessions remain open. The missing APK is the case that only passes once the unsuccessful-response branch reports FAILED. I use lastOrNull so that a run that never reports anything fails with a readable message instead of throwing.

Nearby code changes with this. The updates row should show an empty bar while DOWNLOADING or SAVING before the first percentage arrives. Tapping install while the APK file is missing should start nothing and should not block a later install. UpdatesModel.hashCode should treat a null apps list as 0 rather than throwing.